The Function1 callback classes in the browse and favorites code name their invoke parameter p1, which tells a reader nothing. The parameter should get a meaningful, consistent name across these lambdas so the code is easier to read and keep up, with no change in behaviour.

AllItemsLambda.invoke takes a single Any? called p1 and casts it right away. For kind 0 it becomes a Resource for AllViewModel, and for kind 1 an OrderUpdateEvent for OrderUpdateHelper. The name p1 carries no meaning, and the sibling callbacks, PopularViewModelCallback and NearbyLoadLambda, use the same placeholder. I am renaming it to value in each of them. I am not picking per-kind names, because one parameter serves every branch and its type differs by kind. A neutral name fits best, and the casts into resource or event already give each branch its meaning.

This is a pure rename. Kotlin callers pass the argument by position through Function1, so nothing that calls these changes. A named-argument call would still need a look, though one is probably not there. In NearbyLoadLambda I also fix the uneven indentation and cut the KDoc down to the kinds the class actually handles. The existing tests should keep passing unchanged. A test worth keeping would confirm that each kind still casts its argument and updates the same LiveData fields.